The loan survey screen no longer builds against the shared fragment base, the web view helpers and the calculator UI callbacks. The calculator callbacks should accept a missing description and should pass answers with a real type, so the screen can show its HTML description and its list of answers. A survey step with no description must not break the screen.

`LoanSurveyFragment` uses names that probably no longer match the rest of the project. It imports a generated `PelvoViaSurveyFragmentBinding` from the databinding package and a `webview.WebViewCallbacks`. It overrides `getLayoutResId()` and feeds the description to `descriptionRenderer::loadContent`. I still need to confirm that `MvpFragment` now expects `getLayoutId()` and that `WebViewWrapper` exposes `loadHtml`. The `CalculatorUiCallbacks` interface is also out of step. It declares `showDescription(description: String)`, but the fragment overrides it with `String?`. It declares `showAnswers(answers: List<*>)`, which drops the element type the fragment works with. So I change the interface to take `String?` and `List<Answer>`, and import `questionnaire.domain.Answer` there.

I alias the imports rather than rename every use. `QuestionDetailBinding` comes in as `PelvoViaSurveyFragmentBinding`, and `webview.css.DefaultCssBuilder` comes in as `WebViewCallbacks`, so the body of the fragment keeps its current names and the change stays small. A full rename would be cleaner later. Passing `DefaultCssBuilder` as the second argument of the `WebViewWrapper` constructor needs a check that the types fit, because from the name alone it is unclear that it plays that role. For a null description, `let` skips loading and `applyDescriptionMode(false)` still runs, so the visibility logic after it decides what shows. Every other class that implements `CalculatorUiCallbacks` has to adopt the new signatures. A test should check three things. `showDescription(null)` loads nothing. A non-null description reaches `loadHtml`. The layout id is still `R.layout.loan_sales__survey_fragment`.